The field in CameraBase that records which CameraControllerType is active is called modeType, but it holds the controller kind, not a mode. The class already has several real mode fields: cameraMode (a ToggleState), screenMode and sizeMode. Anyone reading the reset blocks or the flag-driven decoding in DefaultCameraController can easily mistake this field for one of those. I want the field's name to say it holds the controller type. Every reader and writer in the base class and its subclasses should use the new name, and behaviour must stay exactly as it is.

Right now CameraBase has a package-visible field modeType of type CameraControllerType. createController assigns it before choosing the sceneRenderer, for example a TargetSceneRenderer for DEFAULT. getSceneType returns it. Several reset blocks set it to null along with runLevel, screenMode, renderable and sceneRenderer. In DefaultCameraController, each decoding path that sees flag 0x10 reads a byte, turns it into a CameraControllerType through InstructionOpcode.findModeType, and calls createController only when that type differs from the stored field.

The name is the only problem. Next to cameraMode, screenMode and sizeMode, the name modeType suggests some kind of display or toggle mode, when it really caches the controller kind that decides which sceneRenderer gets built. I'm renaming it to controllerType, which matches its type. I considered renaming getSceneType as well, but it may be called from elsewhere, and it takes an int argument whose purpose is unclear. Changing it would touch more callers than this cleanup justifies, so the accessor stays as it is. I'm also leaving the local variables named mode in the subclass and the helper findModeType alone. They are outside this field and can be handled separately.

Every reference has to move together, or the build breaks. In the base class that means the declaration, the first reset block, getSceneType, createController, and the reset blocks further down. In DefaultCameraController it means the four comparisons done before createController. Other files may read the field too, because it is package-visible, so I'll search the project for any remaining modeType field references and not assume these are all of them. Anything I find that is a different symbol named modeType, rather than this field, I'll leave untouched.

Since this is a pure rename, behaviour should not change. A test should check that after createController(type, true, …) runs, getSceneType returns that type. It should check that a reset leaves it null. It should also check that decoding a buffer whose byte maps to the type already stored does not rebuild the sceneRenderer, while a different type does rebuild it.